The suggestion popup code in the filter listener is cluttered with casts that do nothing. Every screen-width lookup wraps the owner's context in an explicit Context cast, repeated six times in the sizing logic. The same kind of leftover cast shows up elsewhere, for example around the status bar height in the PDF title bar controller. These casts make the sizing rules harder to read and trip "redundant cast" warnings. I want them gone, with the popup sized and placed exactly as it is now.

Right now the listener works out the popup width in a few steps. On phones (when DeviceFlags.isPadScreen is false), if half the screen width is greater than imageWidth, imageWidth is raised to half the screen width. If the popup is not showing, the adapter's max width and the content's layout params are capped at the full screen width. Each of these calls is DeviceUtil2.getScreenWidth((Context) this.owner.mContext). The cast adds nothing if mContext is already declared as a Context or a subtype, so I need to check that declaration first. If it is typed as something looser, dropping the cast would not compile.

I am not going to fold the width into a local variable, even though the repeated calls invite it. The goal here is a purely mechanical cleanup that cannot change behaviour, and merging the calls is a separate edit. One edge case still needs checking: the overloads of getScreenWidth. If another overload takes a more specific type, removing the cast could switch which method Java picks. The Context import may also end up unused and should be removed if so.

Other files get the same treatment. Where getStatusBarHeight is cast to int, the cast only goes away if the method already returns int, so I need to check its signature there. Otherwise the nearby comment about dropping fractions still matters. Tests should confirm the sizing is unchanged: on phones the popup is at least half the screen wide, the adapter and content widths never exceed the screen width, and the show position stays the same.